When a new session starts and the shared asset manager is recreated, textures that were queued with the old manager stay marked as queued. The new manager never loads them, so they never load. Those textures should be requested again after re-initialization.

Today initialize clears the previous GameAssetManager, if one exists, and builds a fresh one with the given missing-asset handler. Every TextureAsset in assetsByPath keeps whatever state it had. An asset in the QUEUED state was handed to the old manager, which has just been cleared. Its state still says QUEUED, so the code that decides whether to enqueue a load probably skips it. It then waits on a manager that no longer holds the request.

After building the new manager, I will walk every list in assetsByPath and set each QUEUED asset back to UNLOADED. The normal load path can then enqueue it on the new manager. I reset the state rather than re-enqueuing directly from initialize, so all enqueue logic stays in one place. I leave other states alone. Whether a LOADED asset's texture survives the clear still needs a look. A test should queue an asset, call initialize again, and check that the asset is requested and loads on the new manager.